If the user leaves the EV task factor screen while a save or fetch of task factors is still in progress, the app can crash once the server responds. The late reply tries to update a comment box and progress dialog that belong to a screen that no longer exists. Leaving the screen in the middle of a request should be harmless, and the late reply should simply be dropped.

In EVTaskFactorFragment, saveTaskFactors and fetchTaskFactors each enqueue a Retrofit call. The callbacks assume the views are still there. On success, the save path changes position and moves on to the next or previous factor. The fetch path writes the comment into editTextComment or clears it. Both error paths dismiss progressDialog and show a snack through getActivity(). When the fragment's views are unbound while a call is in flight, editTextComment is probably null by the time the callback runs, so the setText calls fail with a null pointer.

I'll add an early return at the top of all four callbacks when editTextComment is null. It is a butterknife-bound view that both fetch callbacks touch, so it is a reasonable sign that the view hierarchy is gone. Cancelling the calls on unbind would also work, but that means keeping Call references, and I don't know whether the data still needs to reach the server. A guard leaves the request alone and only skips the UI work. TaskFactorFragment has the same four callbacks and gets the same guard. A test should finish a save and a fetch, both success and error, after the view is destroyed and check that nothing throws and position does not change.